The open-plan progress bottom sheet no longer fits the rest of the app. Its setup still takes the old plan-info model while the sibling open-plan dialog works with the enable-progress model, and it drives the sheet and the Lottie animation through calls that are hard to read. The sheet should be set up from the same progress model, keep its visible behaviour (starts expanded, not cancelable, 75dp peek, looping animation), and on confirm abort only when an enable order for the pilot is actually in progress, rather than checking the vsim state.

Today `setup(Activity, OpenPlanInfo)` inflates the sheet, configures the behaviour, and then calls a run of single-letter methods on `sheet`: `P()`, `B()`, `H()`, `G()`, with `E()` and `L()` used in `destroySheet` and the open check. It also makes a bare `com.mobile.iroaming.R()` call in the middle of setup. It loads Lottie through `LottieCompositionFactory.d`, `f`, `e` and `animationView.j()`. What those names mean is unclear from the call sites. Only the comments around them say what the sequence is meant to achieve.

The main need is the model type. `OpenPlanSheetDialog` now imports `EnableProgress` from `app.progress`, and the caller that builds this view is probably passing the same object. So `setup` should take `EnableProgress` in place of `OpenPlanInfo`. The null contract in the doc comment still holds: with a null `orderDataBean`, `openPilot` keeps its earlier value, and `applyTipsSpan` and `loadLottieAnimation` read whatever is there. I still need to check that the fields `setup` reads from the bean exist with the same meaning on `EnableProgress`.

At the same time I want the sheet calls to use names that say what they do: `hideCloseButton`, `hideSubTitle`, `setupVisible`, `disableTouch`, `dismiss` and `isShowing`. The Lottie calls become `fromAsset`, `addListener`, `addFailureListener` and `playAnimation`, which already matches how `OpenPlanSheetDialog` starts its animation. I'm keeping the order of the sheet calls exactly as it is: content view set, close button hidden, state 3, not cancelable, then the subtitle, visibility and touch calls. The background is made visible after that, because `fadeBackground` compares against that visibility and the sheet starts expanded. I'm dropping the stray `com.mobile.iroaming.R()` call. Nothing in this class depends on it, and it does not belong in sheet setup. If any caller relied on a side effect of it, that caller needs a look.

The confirm handler `b(DialogInterface, int)` currently returns early when `OpenCardUtil.isVsimEnabled()` is false. The question at confirm time is whether a pilot enable order is still pending, not whether vsim happens to be on. So the guard becomes `OpenCardUtil.isPilotEnableOrder()`. When that check fails it still returns before touching the activity, so only a `BaseActivity` host goes on to show loading. I considered leaving the vsim check and adding the order check next to it. But the vsim state can be off for reasons unrelated to this sheet, which would block a valid confirm, so I'm replacing it rather than combining the two.

Edge cases stay as they are. After `destroySheet`, `sheet` is null, so `isSheetOpen` returns false without calling `isShowing`, `collapseSheet` does nothing, and `updateProgress` only sets text. If the animation view is missing from the layout, the success listener still drops the composition. A load failure is only logged through `VLog.e` and leaves the view empty. The asset path and the image folder both still come from `openPilot`, so they cannot come from different branches.

Tests should cover the following:
- `setup` accepts an `EnableProgress` and also a null one. With null, `openPilot` is unchanged.
- After setup the sheet is expanded and not cancelable, the background is visible, and the peek height equals 75dp converted for the density.
- `loadLottieAnimation` picks `open_pilot/open_pilot_lottie.json` or `open_plan/open_plan_lottie.json` from `openPilot` and loops with repeat count -1.
- `destroySheet` dismisses the sheet and makes `isSheetOpen` false.
- The confirm handler does nothing when the pilot enable check fails.